The puzzle menu screen places its list rows, selection highlight and wrapped text using three layout values it reads from the shared popup object. Those values are named as if they were colours (normal, highlight and disabled), but they are pixel spacings and insets. Anyone adjusting the menu layout is misled into treating them as colour settings, and the row-height arithmetic reads as nonsense. The names should say what the values do, while every row, highlight and line of text stays exactly where it is drawn today. The popup's scroll limit has the same problem: it relies on a message value named as a speed when it is a count of visible lines.

Today the screen computes rowHeight as the font line height plus menuLayout.normalColor plus 2. When it draws the cursor highlight in both list painters, it insets the rounded rectangle horizontally by menuLayout.highlightColor plus 1 and narrows it by twice highlightColor plus 2. Vertically it starts each row at listTop plus twice menuLayout.disabledColor plus i times rowHeight, and the highlight is raised by disabledColor / 2. The round labels, the centred menu labels and both blocks of wrapped text (textTop + 0x14 and secondaryTextY + 0x14) use the same 2 * disabledColor vertical margin. None of these values ever goes into setColor. Colours come from literals such as 0x29a5b0 and 0xffffff, or from BadGirlGameScreen.FONT_COLORS.

The cause is just naming. In the popup class the three public ints are declared as 3, 4 and 5, with colour names that say nothing about their role. Reading each use, normalColor is extra vertical spacing added to each row, highlightColor is a horizontal inset for the highlight box, and disabledColor is a vertical margin above the list. So I'm renaming them to rowSpacing, highlightInset and rowMargin, and updating every reference in this screen. The popup's scroll check has the same confusion. It limits scrollOffset to wrappedLines.length minus Message.getSpeed(), and that method returns 8 for mode 0, 10 for modes 1 to 3, and 0 otherwise. That is a number of lines that fit, so getVisibleLines is the honest name, and its local variable should change to match.

I could instead inline the literals into this screen or make them private constants here. But they are public, mutable fields on the popup object, and other code may read or set them, which I still need to check across the project. Turning them into constants would change the contract and risk a behaviour change. A pure rename keeps the values, the types and the mutability, and the compiler will flag any reference I miss. That makes it the lowest-risk way to fix readability.

Because this is a rename only, the arithmetic has to stay the same character for character. The expressions keep their order and integer division. With the default of 5, rowMargin / 0x2 still truncates to 2, and the highlight still sits slightly above the text row. The 0x1 and 0x2 adjustments on the inset and width stay as they are. I should not "tidy" any of these numbers while I'm in here, because even a one-pixel shift would show on the highlight's rounded corners.

Beyond this file, the popup class needs its field declarations renamed, the Message method and its local renamed, and the single call site in the popup's scroll logic updated. I'll search the whole project for any other reader of the three old field names or of getSpeed, because any screen that builds its own layout from the popup must be updated the same way.

A test should confirm that layout is unchanged. With the defaults, rowHeight should equal the line height plus 5. For a given cursor row, the highlight rectangle's x, y, width and height, and each label's y, should match what the old expressions produced. For wrapped messages, the scroll offset should stop at wrappedLines.length minus 8 in mode 0 and minus 10 in modes 1 to 3, with other modes giving 0 visible lines.